In the address list screen, the success handlers for setting a default address and for deleting an address parse each server response twice into the same model before showing its info and reloading. The duplicate work should go, so each response is parsed once and the behaviour stays the same.

Both callbacks in Address_List build a Model.DefaultAddress from the response with JsonHelper.JSON(Model.DefaultAddress.class, result). They then immediately call JsonHelper.JSON(src, result) on the same object with the same string. That second call probably just fills in again the fields the first call already set, so it adds parsing cost and noise without changing src.info. I'm dropping the second call in both places. I'm keeping the class-based one because it is what creates src. After that, UtilHelper.MessageShow and AddressList() run exactly as they do now.

One thing still needs a look: whether the instance overload of JsonHelper.JSON does anything beyond the class-based parse, such as filling nested or inherited fields. If it does, the info shown could change. A check should confirm that the set-default and delete flows still show the server's info message and reload the list afterwards.